Pressing Back closes the game, but the process lives on. Opening it again shows screens still tied to the old, destroyed activity, and the background music is never stopped. A new start should rebuild every screen on the new activity, and closing should stop the music. The coin notification must still appear when the system starts only the coin service.

Today `onDestroy` clears the main activity from `ApplicationContext`, and `MoedasService` treats a null activity as "program closed" and posts a notification. The panels are cached singletons with worker threads that read the main activity, so clearing it leaves them pointing at nothing. A second start in the same process reuses panels built on the first activity. I plan to keep the activity registered and stop the background `MediaPlayer` in `onDestroy`. In `onCreate`, if an earlier activity was registered, I will null out the cached panels so they get rebuilt on the new one.

This breaks the existing `MoedasTest`, which destroys the controller and expects a notification. I will split it out. A separate test builds `MoedasService` alone with Robolectric, as when the system starts the process only for the service. It sets "moedas" to 0 and "acabaramasmoedas" to 600001 ms in the past, then calls `onStartCommand`. It expects one notification and 200 coins. I still need to check that the base setup leaves no activity registered for that test. `JogoTestBase.pararFase` should also stop depending on the activity being non-null.